The Scene interface describes a single mesh part, but its method names (setMessage, show, setTrackData, addEntity, setSelection, getNames, getCount) and its doc comment read like a track/entity list API. That misleads anyone working on the 3D model code. It should be renamed to say what each call actually does.

Today Scene's comment talks about filling a scene with track data, entities and a selectable list of names. FigureModel, its implementation, does something else. setMessage loads a figure by resource name, trying .mbac before .gen. show is empty and is called when Model3D.clearCache discards parts. setTrackData expands indexed vertices and UVs. addEntity applies a TextureResource. setSelection picks a blend mode. getNames returns the mesh extensions. getCount returns the maximum triangle radius, which the renderer and FlightModel use for culling and proximity checks. The names hide all of this.

I'll rename the methods to load, release, setMesh, setTexture, setBlendMode, getExtensions and getRadius, and rewrite the doc comment. This is a pure rename, so the signatures and behaviour stay the same. Every caller has to follow. That means FigureModel, including its count field and comment, becomes radius. It also means Model3D, DefaultRenderer and FlightModel. Other Scene implementations or callers may exist and still need a search. A test only needs to check that everything compiles and that radius still starts at -1 before setMesh runs.